Saving parameters with a significance threshold below 0.001 (for example 1e-4) and loading the .pars file again does not restore them. The threshold comes back wrong and the values after it shift. Every parameter type that writes .pars files should read back exactly what it wrote, including very small doubles.

The files are written with println. For a double below 0.001, that prints scientific notation such as 1.0E-4. The readers use a plain StreamTokenizer, whose number parsing knows nothing about exponents. It returns 1.0 as a number, then "E-4" as a word. So the threshold is read as 1.0, and each following nextToken is one token off. The default syntax also treats '/' as a comment start and has quote characters, which a parameter file does not need.

I will build every .pars tokenizer through one protected static helper in Parameters, so open, TimeParameters and SpattimescanParameters all read the same way. The helper resets the syntax, makes characters 33 to 255 word characters and 0 to 32 whitespace, and overrides nextToken. When a word parses with Double.parseDouble, it becomes TT_NUMBER with that nval. Otherwise it stays a word, so "true" and "false" still arrive in sval for the animate flag. Letting Java parse the number means whatever println prints reads back the same, and callers need no change. A test should write 1e-4 for several parameter classes, load each file back, and check both the threshold and all the other numbers.